The audio notification service crashes when it has no player. This happens when a notification button such as play arrives before the service was ever started. It also happens when the audio file can't be opened, because MediaPlayer.create returns null. In both cases the service should end quietly instead of throwing. There should be a test that pins down that it stops itself in each case.

Today action.startforeground calls MediaPlayer.create and then at once calls seekTo and start on the result. A file the platform cannot open gives null, so this throws. onDestroy always unregisters noisyReceiver and abandons focus through audioManager. Only action.startforeground sets those up, so a service first started by some other action, like action.play, crashes when it is torn down. What I want in both cases is for the service to stop itself. For the bad file I check for null straight after create, then call stopForeground and stopSelf and return START_NOT_STICKY, which matches how a missing player already ends the service. In onDestroy I guard the teardown on audioManager being non-null rather than adding a separate flag, since it is only set alongside the receiver. While I'm here, action.stopforeground should release any player, not only one that is playing. The video switch path should also release the player whether or not it was playing, so a paused player isn't leaked.

The sibling video activity and the floating popup need the same null handling. A test here should build a fresh service started only with action.play and assert isStoppedBySelf, then destroy it without crashing. A second part should register an IOException for the broken path through ShadowMediaPlayer.addException, send action.startforeground with that audioPath, and assert the service stopped itself before destroying the controller.